In the binding class for NormalTipDialog, the two private fields that hold the cancel and confirm buttons have opaque, hex-like names, view7f090065 and view7f090067. Nothing in them says which button is which, so anyone reading the constructor or unbind has to trace each one back to its findRequiredView call. I'd like these fields to have names that say which button they hold, with no change in behaviour. The sibling dialog bindings need the same cleanup.

Today the constructor looks up R.id.bt_cancel and R.id.bt_cofirm, casts each into target.cancelBtn and target.confirmBtn, and stores the same views in view7f090065 and view7f090067. It then attaches a DebouncingOnClickListener to each one. In unbind, the target fields are nulled first, and then the listeners are cleared through those two private fields. That ordering is why the private fields exist at all. One option is to drop them and clear the listeners through target.cancelBtn and target.confirmBtn, but those fields are already null by then. So I keep the fields and only rename them to cancelBtnView and confirmBtnView. These match the names I'm using in CallPhoneDialog's binding, which has the same two-button shape, and BottomSheetMapDialog's binding gets curLocationView and searchBtnView.

This is purely a rename. The lookup strings, resource ids, listener bodies and the unbind order all stay as they are. I'm leaving the misspelled R.id.bt_cofirm alone, because it is a resource id and fixing it would mean touching the layout and every reference to it, which is outside this cleanup. The only risk is missing one of the six uses in the two methods, and the compiler would catch that. A test should confirm that clicking either button after binding still reaches OnClickView. It should also confirm that after unbind both buttons have no click listener and both target fields are null.